The session service builds a log string from the parsed response header and body that nothing ever reads, and it imports BeanPrinter only for that purpose. Dead locals and unused imports like this are scattered across the provider code. They add clutter and needless work on every response. Clean them out without changing behaviour.

In SessionService, after PacketCodec.parsePacket returns the packet, the code concatenates "head", a BeanPrinter dump of p.header, and the body decoded as UTF-8 into a local named log. That local is never passed anywhere. The switch on p.header.statusCode runs the same way without it. So each response costs a reflective bean dump and a string allocation for nothing. The only reason the BeanPrinter import exists is this line.

I could route the string to a real logger instead. But dumping headers and bodies was evidently not being used, and adding logging is a separate decision. So I delete the local and the import. The same pattern of unused strings and locals also shows up in CuidUtils, BaseTask, DownloadManager and ApiCalls, along with a redundant same-package import of DownloadControl. I will clean those in the same pass.

I need to check that none of the removed expressions had side effects. The new String call on a known charset and the field reads look side-effect free. BeanPrinter.print probably is too, but it still needs a look. The existing tests should keep passing unchanged, since status-code handling does not move.